The SFU session's periodic stats ping has no scheduled, cancellable driver, and Java-side session setup cannot reach the pieces it needs. StreamRegistry should be drivable as the ping target, hold a restartable session job, and give Java access to its metadata for installing the token authenticator.

Today StreamRegistry only knows how to send one ping. sendPingStatsEvent logs any exception it catches, but nothing schedules it. Because the class does not implement RefreshTarget, periodicRefresh cannot drive it. The launched block being added elsewhere wraps periodicRefresh(duration, target), so the cleanest fit is to make StreamRegistry a RefreshTarget whose refresh() just calls sendPingStatsEvent. A separate adapter object would add nothing. Because the catch happens inside sendPingStatsEvent, probably one failed ping will not end the loop, but I should confirm that the catch covers every failure path.

The session also needs a job it can cancel and replace on restart. I'll hold one as a @JvmField var, starting as a plain Job() so it is never null before the first start. Whoever restarts the session must cancel the old job before assigning a new one, or two ping loops will run at once. That caller still needs a look. For the token authenticator, I'll expose metadata as a @JvmField typed ListenerRegistry. I still need to check that metadata really is a ListenerRegistry and that it is initialized before this property, since initializers run in declaration order.

Tests should pin three things. Running the registry under periodicRefresh sends pings repeatedly. Cancelling the job stops the pings. The exposed registry is the same instance as metadata.